The soul bow's projectile carries a second client-side construction path: an extra `ArrowCustomEntity` constructor that takes a network spawn packet, plus a builder hook that routes to it. That path duplicates what the normal `(EntityType, World)` constructor already does. Please remove the redundant spawn-packet machinery from the arrow so only one construction route remains. Registration, tracking and velocity behaviour must stay the same.

Right now the `arrow` entity type is built with `setCustomClientFactory(ArrowCustomEntity::new)`. That resolves to a constructor taking `FMLPlayMessages.SpawnEntity` and a `World`. All that constructor does is call `super(arrow, world)`, which is exactly what the regular `(EntityType, World)` constructor does when handed the same type. So the client factory gives no different behaviour; it only adds a second code path and an import of `FMLPlayMessages`. I want to drop the builder call, the packet constructor and the import. The other builder settings stay as they are: velocity updates on, tracking range 64, update interval 1, size 0.5 by 0.5, and the registry name "entitybulletsoul_bow".

The risk is client-side spawning. Without a custom client factory, the client has to create the arrow through the standard factory, `ArrowCustomEntity::new` with the type. That should work, since the projectile is presumably still sent through `NetworkHooks` (the import stays). I'd still check that the item's create-spawn-packet path is intact. This is the same kind of tidy-up as collapsing the particle factory class into a lambda elsewhere.

A test should pin down three things. The arrow type must still construct an `ArrowCustomEntity` through its factory. Firing the bow must spawn the entity in the world. No warnings should be logged during load.